The rider chat screen still imports its JSON parsing and shared utilities from older helper locations. That keeps it out of step with the other screens that have moved to a common set of helpers. It should parse the "OrderData" extra and the stored login object through the same shared parsing helper the other screens use, and take AppUtils from the shared package. Behaviour should stay the same.

At the moment RiderChatActivity turns two JSON strings into objects with JsonHelper.fromJson. The first is the "OrderData" intent extra, which becomes OrderDetails and drives the rider name, back button and status text. The second is the stored login string, which becomes UserDetails, but only when the string is not "NA" in any casing. The class also imports AppUtils from app.client.core.utils. The other screens being updated, OrderChatBot and NotificationPage, are switching to app.ui.helpers.AppUtils.parseJson for the same UserDetails parsing and to app.imagepicker.AppUtils for the progress and utility calls. This screen should match, so one parser decides how order and login JSON are read everywhere.

Two classes named AppUtils are now involved, so I keep the import for app.imagepicker.AppUtils and call the parser by its fully qualified name, app.ui.helpers.AppUtils.parseJson, as the sibling screens do. The existing casts to OrderDetails and UserDetails stay. The "NA" guard stays as it is, so userDetails is still null when no login is stored. With the old import gone, I need to check whether this file uses AppUtils anywhere else and confirm that app.imagepicker.AppUtils offers whatever it calls. A test should check that a valid OrderData extra fills in the rider name with "Online" status, and that a stored "na" login leaves userDetails null.